The reportAdLog methods in OctopusSplashLoader and the group interstitial loader take parameters named praise, understand and name, which say nothing about what they carry. That makes calls hard to read and easy to get wrong. The parameter names should match the AdReport fields they fill, with no change in behaviour.

Today reportAdLog builds an AdReport and passes its arguments straight to the setters. praise goes to setSdkType, understand to setMessage and name to setCodeId. The names are unclear and don't match their use, and anyone reading a call site has to open the method to learn which string or int is which. Renaming them to sdkType, message and codeId, after the setters they feed, makes the method explain itself. Types, order and count stay the same, so Java callers keep compiling and act as before. The signature is public final, so no override can be hiding a mismatch. The splash and interstitial loaders have near-identical copies of this method, so I rename both the same way.

Pulling the method into AdLoader would remove the duplication. That is a larger move, so I keep this change to the rename alone. The eventTime computation, the positionId, and the ecpm of -1 sent as null all stay as they are. Other loaders probably have the same method with the same odd names and still need a look. A test should check that the AdReport passed to AdReportSender.send carries sdkType, message and codeId in the right fields, and an eventTime of the form event_elapsed.